The injection code in the PermissionNoticeActivity base class casts `this` to a holder interface just to call `generatedComponent()`, and imports that interface only for the cast. I want that clutter gone so the class reads like its sibling activity bases, without changing injection behaviour.

Right now, when the context-available listener fires and `injected` is still false, the method sets the flag and casts `this` to `GeneratedComponentManagerHolder`. It calls `generatedComponent()` on that, casts the result to `PermissionNoticeActivity_GeneratedInjector`, and passes an `UnsafeCasts` view of `this` to `injectPermissionNoticeActivity`. The holder cast adds nothing if `generatedComponent()` is already reachable from this class. I still need to confirm it resolves here, either on this class or through `BaseActivity`. If it doesn't, the unqualified call won't compile. Once the cast goes, the `GeneratedComponentManagerHolder` import is unused and goes too. `UnsafeCasts` is still used, so its import stays.

I keep the whole call as one expression instead of splitting it into locals. The application's injection method is collapsing to the same single-line form, and the Splash, Tutorial and AuctionWeb activity bases get the same edit, so the style stays consistent. The `injected` guard is untouched, so the second listener call still skips injection. A test should check that the activity's injected fields are populated after creation and that injection runs exactly once.